Several Android bridge helpers used from Unity have parameters and locals with confusing or misspelled names. Examples are `fullGameObjNmae`, `mlclass` for the UnityPlayer class, and `pm1` as the loop variable next to the `pm` PackageManager. Similar names sit in the Google login helpers (`_requeseCode`, a parameter called `String`) and the clipboard helper. These names make the code harder to read and review. They should be replaced with clear, correctly spelled names. No behaviour should change, and callers should see nothing different.

In `UnityActivityDelegate.UnitySendMessage`, the code looks up `com.unity3d.player.UnityPlayer` by reflection into a local named `mlclass`. It then gets the static `UnitySendMessage` method and invokes it with the game object name, method name and content. It returns true on success, and any lookup or invocation failure shows up only as a false return. The parameter `fullGameObjNmae` is a plain typo. `mlclass` says nothing about what it holds, so I'll call them `fullGameObjName` and `unityPlayerClass`. In the permissions method, the loop over `packageInfo.requestedPermissions` uses `pm1` while the PackageManager is `pm`. That pairing invites mixing them up in `pm.getPermissionInfo(pm1, 0)` and in the `stringBuffer.append(pm1)` chain, so the loop variable becomes `permission`.

This is a rename only. I'm leaving the reflection approach and the swallowed exceptions exactly as they are. Both the string passed to `Class.forName` and the method name passed to `getMethod` stay untouched, because changing either would break the lookup. The `invoke` call keeps passing the class object as the unused receiver. Java parameter names are not part of a method's signature, so renaming `fullGameObjName` changes nothing for a Unity-side call through AndroidJavaClass, which matches on the method name and argument types.

The same cleanup goes into the other helpers at the same time. `GoogleUtil.GoogleLogin` and `SwitchAccount` get `requestCode` instead of `_requeseCode`. `IsInteger`/`IsNumber` get `value` instead of a parameter that shadows the `String` type name, and `ClipboardTools` drops the `m` prefix on a local. No test should need to change. A compile plus a quick check that a `UnitySendMessage` call still reaches Unity, and that the permission text keeps its name, label, description, group label, group description layout, is enough.